The 3DS flow no longer fits the rest of the SDK. It still reaches the server through an older HTTP service type and field, and a debug check that the rest of the SDK has moved away from. The init path now builds a single cashier service on the native pay API, and trade-status queries already use it. The 3DS payment notify and the Worldpay verify should go through that same service. Debug detection should match init. When no HTTP client exists, the failure should come back as an error with no server code, like the other callers.

Today `ThreeDsInstance` sends two requests. `paymentNotify` sends the Adyen 3DS notify and `verifyPayments` sends the Worldpay verify. Both read `nativePayApi.httpApi`, typed as `PayHttpApi`. They enqueue through `ThreeDsVerifyResponseCallback` and `VerifyPaymentsResponseCallback`. When the field is null, they call `onFailure("http api is null")` on the result callback. Separately, `initAdyen3DS2Configuration` uses `AppUtils.isDebuggable(activity)` to decide whether to load the Adyen test key from the local config.

The rest of the SDK has settled on one Retrofit interface, `CashierHttpApi`, held in `NativePayApi.httpClient`. `IpsManagerInstance.init` builds it once per process, and `TradeStatusQuery` already reads it. The interface now declares `paymentNotify` and `verifyPayments`, each returning `HttpCall<HttpRspBean<VerifyResponse>>`. Its doc says callers that name it `HttpApi`, `PayHttpApi` or `ApiService` are to be pointed at it. So this file should read `nativePayApi.httpClient` into a `CashierHttpApi` local, and keep the null guard.

The result callbacks changed shape. `ThreeDsVerifyCallback` and `VerifyPaymentsCallback` now implement `ResultCallback2<VerifyResponse, Object>`. Their `onFailure` takes a code, a message and a body. The one-argument case is `onError(String)`, which reports "80109". A missing client has no server code, so the null branches should call `onError("http api is null")`. The notify then ends in `VerifyCallback.onResult2("80109", ...)`, and the verify ends in `ResultCallback4.onResult("80109", ...)`. I considered adding a one-argument `onFailure`. I rejected it because it would create a second path for the same kind of failure.

For enqueuing, I switch to `VerifyResponseCallback2` for the notify and `VerifyResponseCallback3` for the verify. These probably unwrap `HttpRspBean<VerifyResponse>` into the `ResultCallback2` methods. I still need to check that each one's generic type matches the callback it wraps. The debug check moves to `SystemUtils.isDebug(activity)`, the same utility init uses to set `LogUtils2.debugEnabled`. That keeps test-key selection aligned with debug logging.

There are edge cases to keep. The client is built once, so a later init with another base URL keeps the first URL, and 3DS calls inherit that. In `verifyPayments`, `iThreeDsCallback.show3DsLoading()` runs after the if/else. It therefore still fires even when the error callback has already run for a missing client. I keep that ordering unchanged. The interface doc notes that no file holds the real paths for "m/paymentNotify" and "m/verifyPayments"; they are only named after the methods. Those routes still need confirming against the server before release. Other callers of the old types and fields probably need the same move, and I have to find them.

Tests should cover both paths. With `httpClient` null, `paymentNotify` should deliver `onResult2("80109", "http api is null")` and make no request. `verifyPayments` should deliver `onResult("80109", "http api is null")` and still call `show3DsLoading`. With a fake `CashierHttpApi`, a successful response should reach `onVerified` for the notify and `onCancel` for the verify. A server failure should pass its code through to `onResult2` or `onResult`. Finally, the debug branch should pick the Adyen test key only when `SystemUtils.isDebug` is true.